There is no way to send a gift inside a voice chat room. The room screen has a gift button, but tapping it does nothing. Members should be able to open the gift panel from the room and send a gift to whoever is sitting on the mic. If nobody is seated, the gift should go to the room owner. The room's gift list should be the one used for chat rooms. Once a gift is sent, a line about it should appear in the message area for everyone in the room, just as join, seat and leave messages do today.

Right now ChatRoomFragment wires up click listeners for the announcement, red-packet (hongbao_text) and close buttons, but nothing for liwu_text. The websocket handler, gated on WEB_SOCKET_TYPE_CHATROOM_XIAOXI and a matching chatRoomId, appends a TextView of "nickname：content" to msg_layout. It does this only for plain messages, taking a seat, leaving a seat, leaving the room and joining. A gift message type, WEB_SOCKET_TYPE_LIWUXIAOXI_ROOM, is never rendered, so even a server-side gift would stay invisible in the room.

I want to reuse SendGiftDialogFragment rather than build a room-specific panel, following the hongbao pattern. I'll pass a chat-room entry type together with objectId, roomUserId and roomInfo. The dialog can then decide the recipient itself: the seated member, falling back to the owner. It also needs to fetch getGiftListAndKindListChatRoom instead of the message gift list, so requestKindList branches on isFromChatRoom(). Other parts of the dialog still need a look for the chat-room mode, such as the recipient choice and the send call.

The catch is that roomInfo can go stale. Whoever is on the mic changes at runtime. If the dialog reads the seat from a roomInfo fetched on entry, it would send to the owner after someone has already sat down. So on SHANGMAI and XIAMAI events I'll call requestRoomInfo() to refresh. I'm adding LIWUXIAOXI to the accepted types so the gift line shows through the same nickname-plus-content path. I'm assuming the server puts a readable sentence in content. A remaining edge case: if the panel opens before the refresh returns, it may still get the old roomInfo.

The test should cover the real flow. Owner A has 10 balance and user B takes a seat. A opens the panel from liwu_text, waits for the "玫瑰" entry, and presses the confirm button. Then B's balance should become 1.0, A's 9.0, and B's room should show "房主：送给来客 玫瑰x1". That pins the recipient selection, the chat-room gift list, the seat refresh, and the rendering of gift messages all at once.